The renovation inspection list should show only the bills that belong to the logged-in user. Nothing checks this today, so a change to the query or the sync could quietly let another user's bills into an inspector's list. I want a UI test that fails if a bill owned by someone else ever appears there.

The existing tests in RenovationInspectionMainActivityTest drive the screens through the AppDriver `d`, tapping views and checking `d.top()`. None of them creates data for a second user, so per-user filtering is never exercised.

I'll save a BaseRenovationItem whose userid is "U0001", built with Gson from JSON. Its billstate, "隐蔽工程验收待整体验收", is probably one the inspection list would normally show, so userid is the only thing that should keep it out. The list is probably loaded when the activity opens, so after saving I go back and reopen the screen through row 6 of `main_fragment_grid`.

I then wait up to 3000 ms until RenovationInspectionMainActivity is on top and `taldarex_inspection_list` has at least one row. The list may fill in asynchronously, so a count taken at that moment could miss rows that arrive a little later. I settle for 500 ms before asserting exactly one row. That expected count assumes the setup leaves one visible bill for the current user, which I still need to confirm against the fixtures. No production code needs to change for this test.